When a String is written through the generic write extension, reading it back with the typed read and String as the type fails or returns the wrong value. That is because it was stored as raw UTF-8 text, not encoded. The typed read should return the same String that was written, so callers do not need to know to use readAsString instead.

Right now the generic write skips the encoder when data is a String and stores its UTF-8 bytes directly. The typed read, though, always passes the bytes from read(path) to using.decode with the requested type. A JacksonCoder decoding plain text as a String probably fails or misreads, because the bytes are not a JSON string literal. There is even a comment on write warning about this mismatch. I'll make read symmetric with write: when type is String::class.java, return readAsString(path) through type.cast, and otherwise decode as before. Adding quoting on the write side instead would change how existing stored strings look, so mirroring the read is less disruptive. The comment on write then changes to say that both read paths work.

One edge case: the String branch ignores the supplied Decoder. That matches write, which also ignores the Encoder for strings. A test should write a plain String such as one with spaces or non-ASCII characters, read it back with read and String::class.java, and check that it equals the original. A second test should confirm that non-String types still round-trip through the coder.